Some local variables in the ad manager have names that mislead or tell the reader nothing. `truthInterval` holds the cooldown threshold, and `mfra` is the remote config instance. The same naming problem shows up in other classes. The names should say what the values are, so the logic reads clearly and is easier to maintain. Behaviour must not change.

When the state is SECONDARY (or the other state checked alongside it), AdManager counts how many entries in `cooldowns` are greater than `maxInterval - minInterval`. That difference is stored in a local called `truthInterval`, but it is simply the cutoff the loop compares against. The comment just above the loop already calls it "the threshold", so `threshold` is the honest name. In the preferences-loading code, the `FirebaseRemoteConfig` instance is called `mfra`. It is only used to read `bannerMinInterval` and `bannerMaxInterval`, so `remoteConfig` says what it is.

Both changes are purely local renames. I keep the `(int)` casts on `getLong`, the `>` comparison and the loop exactly as they are, so there is no behaviour to test beyond the code still compiling. I am not changing `minInterval` or `maxInterval` themselves, because they are fields and probably used elsewhere. The same pass cleans up similar opaque names and magic numbers in the other classes, such as `editor1` and `ex0`.